The ChargeActivity recharge screen no longer builds against the rest of the app. The shared helpers it uses (AppContext, FormatUtils, NetworkUtil, ToastUtil, UserSession) now live in a different package. Several of their methods have been renamed, and the base activity's way of turning on the action bar's Up/back arrow has changed too. The WeChat dependency is also moving from the old com.tencent.mm.sdk package to the open SDK package. I want the recharge screen to compile and behave exactly as it does today on the updated shared code, so users can still top up their balance through Alipay or WeChat.

Right now ChargeActivity imports AppContext, FormatUtils, NetworkUtil, ToastUtil and UserSession from the util package. It imports IWXAPI from com.tencent.mm.sdk.openapi. In onCreate it calls setupActionBar(true). Before starting a charge it checks NetworkUtil.isNetworkConnected(), and it starts Alipay through FormatUtils.payWithAliPay. The other activities being moved in the same effort show where things now are. The helpers sit in the common package. The base activity method is setHomeAsUpEnabled, which ChangeInfoActivity, AfterPayActivity and SixinRecordActivity now all use instead of their own names. The network check is isNetworkAvailable, the Alipay launcher is FormatUtils.startAliPay, and IWXAPI comes from com.tencent.mm.opensdk.openapi. This screen simply has to follow them.

I'm doing the smallest thing possible: swap the imports and rename the call sites. I'm not adding local wrappers or keeping the old names around as aliases. Every sibling activity already uses the new names directly, and shims would leave two spellings of one helper. The order of checks stays as it is. The network check still runs before the dialog opens, so being offline still shows str_no_network and returns without leaving a progress dialog open. Alipay still gets the activity context and payInfo.getParam_str(). I'm assuming the renamed helpers behave like the old ones, but that still needs a quick look, especially isNetworkAvailable against isNetworkConnected. Other uses of FormatUtils or the WeChat API elsewhere in this file probably need the same renames and should be checked when it compiles.

For testing, the build passing is the main gate. Beyond that, a manual or instrumented check should cover three things. Offline, a recharge attempt shows the no-network toast and no dialog. Choosing Alipay opens the Alipay flow and records outTradeNo. The Up arrow is still shown and still navigates back.